Several view lookups in FavoriteActivity still cast the result of findViewById to RecyclerView, TextView or Button. Since findViewById is generic, these casts do nothing and the IDE flags them as redundant. The code should drop this noise so lint output stays clean, with no change in behavior. The same cleanup is wanted in the project's other activities and dialogs.

In FavoriteActivity, onCreate casts the recyclerView lookup to RecyclerView. The ViewHolder constructor casts itemView.findViewById for tvContent to TextView. The controls dialog casts window.findViewById for btnShare, btnDel and btnCopy to Button. With the current SDK, findViewById on Activity, View and Window returns a generic T extends View, so the compiler infers the type from the assignment target and the casts are redundant. I'll remove them and keep the declared field and local types, because those drive the inference. A wrong id or layout type would still fail at runtime with a ClassCastException, just as it does today, so behavior doesn't change.

The same redundant-cast pattern appears in DiaryActivity, FanActivity, ImageSelActivity and LogoSelDialog. MakeCardActivity has a float cast, and UserProtocolActivity casts a lambda to View.OnClickListener. I'll clean those up together, and in UserProtocolActivity the View import probably becomes unused and can go. No new tests are needed. A successful compile, plus the favorites screen and its share, remove and copy dialog still opening, confirms the typed lookups still resolve.